The device event encoder has needless intermediate variables. In encodeEvent and processResponseFromCSR, the result of the encoder-type switch is stored in a local and then returned on the next line. This clutters the code and draws static-analysis warnings. Tidy both methods so they return the switch result directly. The encoding and decoding behaviour for XML, SIA DC-09 and the Contact ID fallback must stay exactly the same.

In encodeEvent, the method declares `String value` near the top and leaves it unused through the early-return checks (the missing event type, and the block that returns an empty string). It then assigns the switch expression to it and returns it. processResponseFromCSR does the same with a `CSRResponse response` local. Neither local is read anywhere else, so I can return each switch expression directly, which is what an IDE inspection would suggest. Moving the declaration down to the switch would still leave a redundant temporary, so returning directly is cleaner. The switch arms stay untouched: XML goes to xmlEncoderService, SIA_DC_09 goes to siaEncoderService.encodeEvent or decodeResponse, and default goes to contactIDEncoderService. The existing comments stay with the switch.

The same cleanup pass covers two other files: an explicit type argument on listOf in the unifier service, and redundant parentheses in getAccountIdentification. Those are cosmetic too. Behaviour should not change. Existing tests that encode each EncoderType and decode CSR responses should pass unchanged, and it is worth confirming that the early-return paths still yield an empty string.